The home screen test covers banners, categories, the subscriber banner, the products bought before, the pet list with the register tile last, and the register-pet prompt. It never checks what happens when a client taps one of their pets. Tapping a pet on the home screen should open that pet's edit screen with the pet passed along. This should be pinned down so the home screen cannot quietly stop leading there.

HomeScreenTest already drives MainActivity for a freshly signed-up client. It locates the rvPets RecyclerView inside petsWidget and asserts the child count matches the expected pets named "Mia". It also confirms the child at index pets, the register tile, carries tvNewPet. The only navigation it verifies is the register-pet prompt opening PetsAddActivity. Nothing in the test exercises a tap on an existing pet card, so a broken or missing click handler there would not be caught.

I'll extend the same scenario rather than write a new test, since the pets are already on screen. I'll take the last real pet, at index pets - 1 just before the register tile, and click its ivPetSurface view. I'm assuming that view is the clickable surface on the pet card; that still needs a look against the item layout. Robolectric's shadowOf(a).getNextStartedActivity() should then return an intent whose component class name is PetsEditActivity. Asserting the "pet" parcelable extra is non-null also pins down that the edit screen receives a pet, not just that it opens. The extra key "pet" probably matches what PetsEditActivity reads, but I should confirm that.

One ordering concern is that the pet click must be consumed before the later prompt check calls getNextStartedActivity again. Doing the pet tap first keeps the prompt's started-activity assertion unaffected. The test needs imports for Intent and PetsEditActivity, and the class comment should mention that a pet opens its edit screen.